In the transfer screen (the transferenciaWelvivio class), two loops build an OR-joined filter on rel_transferencia.id_ultimate from the rows of a rel_ultimate query. Each uses a boolean called `go` to tell the first row apart from the rest. The name doesn't say what it means, so a reader has to trace the loop to see it only controls whether "or" is prepended. I'd like that flag renamed to say "this is the first item", with no change in behaviour.

The two spots work the same way. A flag starts as true. On the first row of the result set, the loop appends " rel_transferencia.id_ultimate =" plus the id with no leading "or", then sets the flag to false. Every later row gets "or  rel_transferencia.id_ultimate =" in front. So `go` really means "we are on the first element". As a name, `go` suggests permission to continue or a loop guard, which misleads anyone skimming the loop. I'll rename it to `primeiro` in both methods, which matches the Portuguese naming the class already uses and states the intent directly. It is a local variable in each block, so nothing outside these two methods can refer to it, and both blocks have to change together to stay consistent.

The code itself suggests other ways to do this, such as collecting the ids and joining them, or testing whether the accumulated string is empty. Those would change how the filter string is produced, and I want this to be a pure rename. Restructuring the query building, including how it is concatenated, belongs in a separate change. The edge cases stay exactly as they are: an empty result set leaves sql_id_grupo_ultimate empty, and a single row gives a clause with no "or". A check only needs to confirm that, for the same rel_ultimate rows, both methods produce identical filter strings before and after. For example, two ids should give the first clause without "or" and the second with it.